The anonymous HeightListener callbacks in our collect, like and note adapters name the second onDrawableLoaded parameter `obj`, which tells a reader nothing. It should read `drawable`, consistently across these adapters, so the callback is self-explanatory when someone is reading or editing the image-height caching code.

Each adapter passes an anonymous HeightListener to ImageHelper.loadFitHeight. Its onDrawableLoaded(height: Int, obj: Drawable) only stores the height on the item (item.nowViewH in MyCollectAdapter and MyLikeAdapter, resp.nowViewH in MyNoteAdapter), so the next bind can size the view up front. The Drawable is never used, and calling it `obj` hides what it is. Renaming the parameter to `drawable` in every override does not change behaviour. Kotlin overrides may use different parameter names from the interface, but the compiler warns when they differ. So I should check what HeightListener itself declares and probably align it too, which would keep named-argument callers consistent.

I keep the change to the name only and leave the body alone. Dropping the parameter would break the override, and an underscore would hide the argument's meaning. The collect adapter has two listener sites, the like adapter two, and the note adapter three, and all of them need the same rename. No test is needed beyond confirming the project still compiles without parameter-name mismatch warnings.